The network callbacks in the course player code implement an unclear interface, k.d_2, with overloaded methods both named a, and the call and response types are b_2 and u_2. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback API with readable method and type names, and their behaviour should stay the same.

EmptyCallback implements d_2<Result> and overrides two methods named a. One takes b_2<Result> and u_2<Result>, which is the response path. The other takes b_2<Result> and a Throwable, which is the failure path. Both bodies are empty. Nothing in the class relies on these names beyond the overrides, so I can rebase it onto retrofit2.Callback<Result>, with onResponse(Call, Response) and onFailure(Call, Throwable), and keep the empty bodies. It must be rebased rather than wrapped, because the class is probably passed straight to enqueue on a Retrofit call.

The same switch has to happen in every sibling callback, or the types will not line up where the calls are enqueued. That includes LiveDataCallback, LiveResultCallback, CacheDownloadCallback, FileDownloadCallback and the String-typed resource callbacks. In those, response.a() maps to body() and response.b() maps to code(). Any service interfaces that still return b_2 probably need a look too. A test should check that an EmptyCallback passed to enqueue compiles, and that it does nothing on either success or failure.